In the floating menu's share click handler, the stored share timestamp is read into a local named `data`. That name hides what the value is and makes the throttle check hard to follow. The variable should say it holds the last share time, and broadcast behaviour must not change.

The click listener in FloatingMenuService gets the last share time from PreferenceStore via getShareTime and keeps it in a local called `data`. It then checks whether that value is zero or whether AppUtils.isIntervalElapsed(1, data) holds before it stores the current time and sends the "custom-event-name" broadcast. The comment above the check already describes the first-press and interval behaviour, but `data` says nothing about that. A reader has to trace back to getShareTime to see that the value is a timestamp.

I am renaming the local to `lastShareTime` and changing nothing else. The zero check, the interval argument, and the order of setShareTime before sending all stay exactly as they are. This is part of a wider pass that gives vague parameter names like `b` and `arg0` clearer names in the sibling services. A rename cannot change runtime behaviour, so no new test is needed. At most, an existing test that the broadcast fires on first press and is throttled afterward should still pass.